Several Robolectric screen tests each set up their own world: they start a stub backend, build voice users, and reset the Agora RTC and RTM clients in an @After. Much of that code is now duplicated. The suite should move these tests onto the shared path where a user starts from the launcher and signs in by "Start talking". Each test should then keep only the imports it actually uses, so the files stay readable and unused-import warnings go away.

The route screen's standby overlays test still imports the pieces of a hand-built setup: a preferences DataStore factory, FirebaseUser, File, a CoroutineScope with Dispatchers and SupervisorJob, RtcEngine and RtmClient, JUnit's Before and After, Robolectric's Config annotation, and the stub Backend, GamesBackend and VoiceBackend. Its setup probably now comes from the shared launcher base that ParticipantRowTest and the game sheet tests extend. That base likely starts the server, signs in and does the teardown, so these imports are no longer used. The case for deleting them rests on that, and I still need to confirm no body in the file uses any of them.

I keep what the remaining bodies still touch: Robolectric, Duration, FirebaseRemoteConfig, FirebaseAuth, ViewModelProvider and ViewModelStore, runBlocking, the shadows, RuntimeEnvironment and the CONNECTED participant mode. I trim the imports rather than leave them, because dead Agora and stub-backend imports would hint that this file still manages its own server. The check that matters is that the file compiles and its standby tests still pass after being moved onto the launcher flow.